StoryFeedbackDto still names its serializer field `$childSerializers` and builds it from a factory class name that no longer says what the factory does. Neighbouring DTOs are moving to one naming scheme. Bring this class in line, so readers and tooling find the field under the same name everywhere and the factory under a name that says what it provides.

StoryFeedbackDto keeps a static `$childSerializers` array of three slots. The first two are null because storyId and count use built-in serializers. The third is a lazy value, created under c6.h.PUBLICATION mode, that the factory builds with argument 10 for the feedback list. The dollar-prefixed name differs from sibling DTOs such as StorySeasonsDto, which already use `childSerializers`. VibesDto is being renamed the same way. StorySeasonsDto, StoryAnalyticsDto and TurnResultDto are moving to SerializerProvider too.

I keep the slot layout, the argument 10 and the PUBLICATION mode exactly as they are, and change only the names, to `childSerializers` and SerializerProvider. The field is public static, so anything that reads `$childSerializers`, probably the companion serializer for this DTO, has to be updated along with it. I still need to check those readers. A test should confirm that the array has three entries, that slots 0 and 1 are null, and that slot 2 still gives a working list serializer for feedback.